AdCardViewHolder's naming misleads readers. Its field is called `ad` and its constructor parameter `nativeAd`, yet both hold a PlaylistAdapter, and the class comment speaks of a VideoItemAdapter. The names and the documentation should say what the holder actually carries, so code that uses it reads correctly.

Right now AdCardViewHolder takes a PlaylistAdapter named `nativeAd`, stores it in a public final field `ad`, and uses the binding's root as the item view. The Javadoc says it holds "the VideoItemAdapter", which is not the type it stores. Nothing in the class is an ad object. The names probably come from an earlier design and now suggest the wrong kind of thing. I'll rename the field and the parameter to `adapter` and correct the comment so it names PlaylistAdapter. Behaviour stays the same: the super call with `binding.root` and the assignments are unchanged.

I'm keeping the class name AdCardViewHolder. Renaming the class would reach much further, and the misleading part is the member. Because `ad` is public, every caller that reads `holder.ad` has to switch to `holder.adapter`. I still need to search the project for those reads. Callers that pass the constructor arguments positionally don't need to change. The compiler will catch any read I miss. No new test is needed beyond the build and the existing adapter tests passing.